In PersonalInfoFormView's keyboard-hiding lambda, the code calls a generic dispatch entry point with an object array and opaque integer selectors. That makes the intent hard to see and easy to break. It should plainly hide the keyboard for the form view and field, with the same behaviour as today.

Right now the lambda's run path calls PersonalInfoFormView.dispatch in both branches of the i2 % 2 check. Each call passes an Object array holding parent.formView and parent.view, the constants 185678008 and -185678005, and a value cast from System.currentTimeMillis(). From the surrounding code and the lambda's role, this probably resolves to hiding the soft keyboard for that view pair. Nobody reading the call can confirm that, and the time-based argument adds noise.

I'll replace both calls with a direct, typed call that hides the keyboard for formView and view, named for what it does. That matches the companion focus lambda, which now calls formView.handleFocusChange directly. Both branches still make the call, and the odd branch still runs 24 / 0 afterwards. The return of null stays the same. I still need to check that the dispatch selector pair really maps to this keyboard-hiding behaviour and that the new method takes its arguments in the same order. A test should confirm that running the lambda hides the keyboard for the right view.